Adding query parameters to front-door link hrefs is done differently in each place. In WebViewActivity the roadblock video lookup uses Android's Uri builder, and the affiliate search in SignInFragment glues strings together by hand. Both should build their URLs the same way so parameters are appended and encoded consistently.

In WebViewActivity, launchRoadblockVideo takes the VIDEOS href from FrontDoorManager. It parses it with android.net.Uri, appends "id" through buildUpon().appendQueryParameter, and passes the string to VideoRepository.getSingleVideoByHref2. The affiliate search in SignInFragment does the same job by hand: it picks "&" or "?" depending on whether the href already contains "?", then adds "q=" plus Uri.encode(query). Two approaches to one task invite drift. The hand-rolled one is especially fragile, since it only checks for a "?" and would probably misbehave on an href that ends in "?" or carries a fragment.

I'll send both through the project's UrlBuilder in app.web.url.builder, using new UrlBuilder(href).addParameter(name, value).build(). I'll drop the Uri import here and add the UrlBuilder one in both files. I still need to check that UrlBuilder keeps any parameters already on the href and encodes values the way Uri did. A test should pin down an href with and without an existing query string, and a value containing spaces or "&".